The room info entity refers to a LiveData type called `t` and a method called `a`. Both names are unclear, and neither matches the public AndroidX lifecycle API. The class should use the standard `MutableLiveData` API so that it builds against the real library and readers can tell what setting the room name does.

Right now `setRoomName` stores the name in the public `roomName` field and then calls `a(roomName)` on `roomNameLiveData`, which is typed `t<String>`. The getter and setter for that LiveData also expose `t<String>`. I will switch the field, the getter and the setter to `MutableLiveData<String>` and publish the name with `postValue`. I choose `postValue` over `setValue` because `setRoomName` is probably called from network or socket callbacks that are not on the main thread, and `setValue` would throw there. The trade-off is that delivery is asynchronous. The plain `roomName` field updates immediately, but observers see the value later, and if several names are posted quickly only the last one may arrive.

The same `t`/`a` usage appears in other classes, including `AppState`, `VoiceBackgroundManager` and the home view models, and they need the same change. Anything that calls `getRoomNameLiveData` or `setRoomNameLiveData` still needs a look to confirm it compiles against the new type. A test with an instant task executor should check two things: `roomName` is set synchronously, and an observer on `getRoomNameLiveData()` receives the posted name.